The section cards pick their text styles from Typography through fields named h and k, and nothing in those names tells a reader which style a heading or a body line gets. Because the "Refer a friend" and "My documents" cards, along with other screens, use these fields, checking that headings and body copy share consistent styles is harder than it should be. The typography reads in these cards should name their styles (title, body) so each one can be checked at a glance. What renders on screen must not change.

Both SectionCard lambdas in SectionContentLambda read the same two slots from the Typography consumed through J2_2.a. The heading ("Refer a friend" or "My documents") is passed the h field, and the muted body line is passed the k field, drawn in the ColorScheme's s colour. The names h and k are unclear and carry no meaning. In sibling code, HomeSectionLambda, SectionCardContent and DialogButtonContent, the same slots sit in the same roles: h for headers and the Accept label, k for body text, and j and e elsewhere. So the mapping is probably h to titleMedium, k to bodyMedium, j to bodyLarge and e to headlineMedium.

I will switch these reads to the named getters on Typography, getTitleMedium() and getBodyMedium(). I won't add local aliases or wrapper helpers, because the getters already exist on the type and say exactly what each field holds. The change must be purely a rename at each call site. The composer calls stay the same: the consume order, the F2_2.b arguments, the changed flags (6) and the masks (65534, 65530). The skip branch through skipToGroupEnd is untouched, so recomposition behaviour stays the same.

The same substitution is needed wherever else h, k, j or e are read from Typography, so that no raw field reads are left behind; other call sites still need a look. The main risk is mapping a field to the wrong getter, which would quietly change the look. A screenshot or style-equality test on these cards should confirm the heading still gets the same TextStyle as titleMedium and the body gets bodyMedium.